The login screen's parameters and its coroutine scope local use unclear type names: ef.a_2, ef.k_2, ef.n_2 and gh.w_2. The signature doesn't tell a reader what kind of callback each parameter is, or what the scope is. They should be declared with the standard Kotlin function and coroutine scope types so the code can be read and used with ordinary Kotlin tooling.

Today loginScreen types onTermsAndConditionsClick as ef.a_2, onGetVerificationCodeClick and onChangeUsernameClick as ef.k_2, and onVerifyClick as ef.n_2. Inside, it pulls the scope out of the remembered k0_2 holder's field a as a gh.w_2. The related code tells me what these names mean. ActionLambda is a no-argument lambda implementing ef.a_2. ExploreCollectCoroutine implements the two-argument ef.n_2. The gh.w_2 values are what se.n_2.x0 launches coroutines into. So a_2, k_2 and n_2 correspond to Function0, Function1 and Function2, and w_2 corresponds to CoroutineScope.

I will swap the gh.w_2 import for kotlinx.coroutines.CoroutineScope. The callback parameters get fully qualified kotlin.jvm.functions types, matching how LoginFormKt is being updated. The arity of each callback must stay exactly as it is: onChangeUsernameClick stays one-argument and onVerifyClick stays two-argument. Otherwise callers and the invoke calls inside would break. The renaming has to land together in LoginFormKt.loginForm, the coroutine classes, the lambda classes and every caller that passes these callbacks, so the types line up everywhere. A build plus a UI test that drives each callback through loginScreen should show that behaviour is unchanged.